The single-player setup screen talks to the scene2d UI layer through short, unclear names. Its stage, actor, input-event and click-listener types, and calls such as adding a listener, clearing or removing a table, cancelling an event and setting a table's size, are all single letters. That makes the screen hard to read and review. Several sibling menu screens are already moving to the standard scene2d names. This screen should follow them, and callers should construct it with a `Stage`. Every rule toggle, the slider label, the start button and the table sizing must behave exactly as before.

Today `SinglePlayerScreen` imports `b_2`, `h`, `f` and `e` from the UI package, and its constructor takes an `h stage`. Each rule checkbox and the turn-duration slider register a `d` listener through `.a(...)` and override `a(d.a_2, b_2)`. The start button registers an `e` and overrides `a(f, float, float)`. The limited-cumulative handler calls `event.b()` to reject a check. `buildContent` calls `rootTable.g()` and sizes the table with `d(...)`/`e(...)` from `stage.b.worldWidth`/`worldHeight`. The teardown runnable calls `g()` and `b()` on both `root` and `rootTable`.

None of this is wrong at runtime. The problem is that reading it means guessing what each letter stands for. The search-filter, game-setup and token-redemption screens are switching to `Actor`, `Stage`, `InputEvent`, `ClickListener`, `addListener`, `clear`, `remove`, `setWidth`/`setHeight` and `stage.viewport`. This screen should match them so the `BaseMenu` subclasses read the same way.

I will rename only the pieces whose meaning is unambiguous from how they are used. I am leaving the change listener `d` and its event `d.a_2` alone, along with the widget classes `g`, `m`, `n`, `o`, the table-cell chain (`b_()`, `f`, `j`, the actor-taking `e`) and the checkbox `.u` value. Renaming everything in one pass would widen the change and raise the risk of mislabelling something. Wrapping the UI types in local adapters would only add indirection that every other screen would then have to copy.

The overloads need care. On a table, `e(actor)` adds a cell but `e(float)` sets height, and `b_()` starts a row while `b()` removes the actor. Only the float-argument `d`/`e` become `setWidth`/`setHeight`, and only the no-argument `b()` on `root`/`rootTable` becomes `remove()`.

For the start button, the override must be named `clicked(InputEvent, float, float)`, or it silently stops firing. Keeping `@Override` lets the compiler catch a mismatch. The change-listener override keeps the method name `a` and only changes its second parameter type to `Actor`. That works as long as `Actor` is the same type `b_2` was.

`event.cancel()` must keep the old meaning of `b()`. When `rules.cumulativePick` is false and the limited box is ticked, the change is cancelled and the handler returns early without touching `rules.limitedCumulativePick`.

Beyond this file, the `Stage` constructor parameter must agree with `BaseMenu`'s constructor and its `stage` field, which probably also needs the new type and a `viewport` member. Wherever `SinglePlayerScreen` is instantiated still needs a look, so the argument passed is a `Stage`.

Compiling is the first check. A behavioural test should pin down that:
- moving the slider updates the turn-duration label;
- each checkbox writes its matching `rules` field;
- the limited-cumulative box cannot be checked while cumulative pick is off;
- clicking start calls `parentScreen.onLoad()`;
- the root table ends up at 0.65 of the viewport world width and 0.975 of its height;
- teardown leaves both tables cleared and detached.